In the recordings list, tapping a row after scrolling can crash the app or highlight the wrong card, and a recycled card can stay highlighted while the tapped one does not. The list should work no matter how far it has been scrolled: tapping any visible recording highlights exactly that row and clears every other card. Separately, when a date cannot be parsed, the sort should still order those recordings in the direction the user picked, not the opposite one.

Right now onBindViewHolder calls viewHolders.add(position, holder) on every bind. RecyclerView reuses a small pool of holders, so the same holder is inserted again and again. The list fills with duplicates, and its indices stop matching adapter positions. When a bind comes for a position beyond the current size, which happens after scrolling, List.add throws IndexOutOfBoundsException. selectHolder(int) then calls viewHolders.get(position) and recolors whatever holder sits at that index. After recycling, that may be a card now showing a different row, or one that is off screen.

I don't want the list to map positions at all. It only needs to know which holders exist. So each holder gets added once, guarded by a contains check, and clearHolders keeps whitening all of them. selectHolder(int) clears first, then walks the holders and colors the one whose getLayoutPosition equals the tapped position. I could rebuild the list as a sparse position map, but holder positions change on every rebind, so reading the position from the holder at tap time is simpler and always current. If a position has no card laid out, for example because it has scrolled away, nothing gets colored. That is fine, because a later bind will not carry a stale highlight. The comment on viewHolders and the one on selectHolder need to say this instead of the old "valid index" requirement. I should also check that a rebound holder gets reset to white, probably through clearHolders.

The test should add enough recordings to scroll, bind rows at both ends, and scroll back part way. Then it taps the second visible child and asserts that the card is the highlight gray while the first visible child stays white.

The two date comparators also have their ParseException fallbacks reversed. The ascending comparator falls back to descending string order, and the descending one falls back to ascending. I'll swap each fallback so it follows the same direction as its parsed comparison.